The pedestrian visit screen no longer builds. Its Hilt entry-point declaration and its storage-permission checks do not match how the project now sets up injection and declares the permission-check call, so the fragment fails to compile. Like the other screens being brought in line, it should build again. The behaviour must not change. Tapping the button to generate a pedestrian visit should still ask for the media permissions on newer Android versions, or the external storage permissions on older ones. It should show the same messages, and it should create the visit only once every permission is granted.

Right now `NewPedestrianVisitFragment` uses the bare `@AndroidEntryPoint` annotation while extending `Hilt_NewPedestrianVisitFragment` directly. That shortcut only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation has to name the real base class, and the generated `Hilt_` class then extends it. So I switch to the explicit form, `@AndroidEntryPoint(BaseNewPedestrianVisitFragment::class)`, and keep the `Hilt_NewPedestrianVisitFragment` supertype. The same treatment goes to `HomeFragment`, `SafeguardNewVisitFragment` and `PedestrianVisitsDetailedDialog`. I still need to check that each base class exists and holds whatever the fragment used to inherit. Otherwise the `binding`, `viewModel` and `uiCommunicationListener` members stop resolving.

The second break is the `isPermissionsGranted` calls. Both branches, the TIRAMISU one and the older one, pass named arguments such as `permissionRequestCode`, `rootView`, `snackMsg`, `actSettingMsg` and `alertDialogTitle`. The other callers use different names for the same call: `requestCode`, `activeButton` and `messageWarning` in the dialog, and `arrayPermissions`, `view` and `permissionNotAllowedMessage` in the safeguard fragment. Those sets cannot all match one declaration. The declaration probably also doesn't allow named arguments at all, as with a Java-declared listener.

I could rename the arguments here to match the declaration. But that keeps every caller tied to parameter names that already drift. Positional arguments work whatever the declaration calls them. So I pass them in this order: permission array, request code 4000, the anchor view `binding.btnGenerarVisitaPeatonal`, the snackbar message, the go-to-settings message, and the dialog title.

The risk in dropping names is order. Both branches pass three strings in a row, so swapping two of them would still compile but show the wrong text. I'll check the parameter order in the declaration before trusting it. Both branches get the same treatment, and the rest of the logic stays as it is, including the permission arrays, the request code and the `if (isGranted) generarVisita()` gate.

A test should pin down that `generarVisita` runs only when the call reports every permission granted, on both API paths. It should also check that the snackbar, the settings prompt and the dialog each show the intended text.